Two problems in the 360 SDK integration. First, the init flow reports success to the caller before the SDK has actually finished initializing. Second, role data submitted on login carries a garbled event type instead of the proper enter-server value. As a result, callers can act too early, and login role reports are mislabeled.

Right now the init method schedules `Matrix.setActivity(activity, mSDKCallback, false)` inside a posted runnable. It then calls `initFlashCallback.onSuccess("init success")` right away, unconditionally. So success fires before the SDK has done anything, and it fires even if init later fails. I'm removing that synchronous call. Success should come from the SDK's own init result, which probably arrives through `mSDKCallback`. I still need to check that the callback path invokes `initFlashCallback` on both success and failure, and that it does so exactly once, or callers will hang.

Separately, the role-submit mapping turns `SUBMIT_TYPE.LOGIN` into "creaenterServerteRole", which looks like a paste slip. It should be "enterServer". The create and level-up mappings are left alone, and so is the "无" fallback for unknown types. A test should pin down that the LOGIN submit puts "enterServer" under the "type" key of the extension map. It should also check that init success is reported only after the SDK callback fires.